During a turn in the word game screens, the countdown keeps running when the player leaves the app, for example by switching apps or on an incoming call. Time is lost unfairly. The turn should pause while the screen is away and carry on when it returns. Each word database these screens open should also be closed when it is no longer needed, including when a game restarts.

Right now the game activity only pauses the timer through the pause button, which calls timer.pause() and shows the pause dialog. Nothing reacts to the activity lifecycle, so a running Countdown keeps ticking in the background. setupGame opens a fresh WordDatabaseHelper every time it runs. A restart from the empty-pool dialog therefore leaves the earlier helper open, and nothing closes the database when the activity is destroyed.

I don't want to show the pause dialog from onPause, because that would change the flow when the user returns. Instead, onPause records whether the timer was actually running and pauses it. onResume resumes only when that flag is set, so a turn the user paused on purpose stays paused. Countdown needs a public isRunning() for this. The timer can be null before startTimer runs, so the check guards for that. setupGame closes any existing database before it opens a new one, and onDestroy closes it. cizerekanlat gets the same treatment, with its startGame and gameTimer in place of setupGame and timer. kelimedurumu and oyunayarlari get the onDestroy close. Tests should check three things: backgrounding mid-turn preserves millisLeft, a manually paused turn stays paused after resume, and a restart leaves only one helper open.